On the publish-media list, a failed request leaves the pull-to-refresh or load-more spinner running, and a failed load-more still counts as a loaded page, so the next attempt skips a page. Registering for events a second time in the same fragment instance can also throw. Errors should end the spinners cleanly and keep paging correct.

Right now `onError` shows `empty_view` only when the text is "model", and then closes the loading dialog. It never tells `refreshLayout` that the refresh or load-more is over, so the spinner keeps going after a failure. `pageNo` has probably already been incremented before the load-more request was sent, which means a failed load-more moves the page on anyway. On every error I'll call `finishRefresh()`. If `refreshLayout.isLoading()`, I'll also decrement `pageNo` and call `finishLoadmore()`. Checking `isLoading()` limits the page rollback to the load-more case, so a refresh failure leaves `pageNo` alone. I'll update the comment to say every error now ends the refresh or load-more.

Separately, `onViewCreated` can run again on the same fragment instance when its view is recreated. EventBus throws if a subscriber registers twice, so I'll guard the call with `isRegistered`. The matching unregister probably needs a look as well.

A test should fail a load-more and check three things: `pageNo` is back to its earlier value, the load-more spinner has stopped, and the next load asks for the same page. It should also fail a refresh and check that the spinner stops and `pageNo` is unchanged.